Password login has no test for a shop whose account record has no group name. In that case the stored shop info should hold the group ID, shop ID and shop name, with no group name, and certainly not the shop name filled in as the group's name. The user should then reach the home screen. We want this case pinned so it cannot regress.

The existing tests in PasswordLoginTest drive the flow against a fake server: passwordLogin.svc, getShopInfo.svc, confirmLogin.svc, then getAccount.svc. The stored result is read from PreferenceStore under "shopInfo". The case not yet covered is an accountShop entry with groupID and shopName but no groupName. A fallback that reuses shopName for the missing group name would be an easy mistake to make and would mislabel the group. I'm adding a test only. If it fails, that points to where the login code builds shopInfo, which would then need a look.

The test calls logIn("abc123") with responses for all four endpoints. getAccount returns groupID as the number 5. It asserts the exact stored string {"groupID":"5","shopID":"88","shopName":"Shop"}. Comparing the exact string pins three things at once: groupID is turned into a string, the key order is fixed, and groupName is absent. Last, it checks that the next started activity is HomeActivity, so a missing group name does not block navigation.